The schedule-penalty local repository calls its DAO, query builder and table-clearing helper through opaque short names such as e_2, t0, G, k, j, A and Ag.e_2.c. This makes the "penalties for a checklist, ordered by days" query hard to read and review. The repository should use the ORM's normal, readable types and methods instead, with no change in behaviour.

Today the repository keeps a field typed e_2<SchedulePenality, Integer>, and its getDao returns that type. getAllByChecklistId chains t0, G("days", true), k, j("checklistId", checklistId) and A, and truncateTable calls Ag.e_2.c on the connection source. Going by the call shape, and by the same pattern in the state, unit-checklist and checklist repositories, these names are the ORMLite Dao, queryBuilder, orderBy, where, eq, query and TableUtils.clearTable. I map each one to that ORMLite name, change the field and getDao return type to Dao, and import Dao and TableUtils.

I keep the existing chain and the column names "days" and "checklistId" exactly as they are. The only goal is readability, so rewriting the query is out of scope. getDao is public, so any caller that holds the old type probably needs the same retyping, and I still need to check that. A test should confirm that getAllByChecklistId returns only rows for the given checklist, sorted by days ascending, and that truncateTable leaves the table empty.